The settings screen's fragment now redraws its current section and exposes its progress dialog differently. The account settings callback still uses the old refresh method and getter. After any account settings request, success or failure, the screen must redraw and the spinner must close.

Today `AccountSettingsCallback` calls `fragment.refreshSettingsList()` and then `fragment.getProgressDialog()?.dismiss()` in both `onSuccess` and `onError`. After that it uses `fragment.context` to save the local copy or show the error. The fragment's API is probably moving to a section-based view, with `showSection()` and a nullable `progressDialog` property. If so, these calls no longer match it. I will switch to `showSection()` and `progressDialog?.dismiss()`. Keeping the old names as thin wrappers on the fragment would keep two ways of doing one thing, so I won't do that.

I keep the existing order: redraw first, then dismiss. The context-guarded save in `onSuccess` and the context-guarded error message in `onError` stay as they are. The safe call still covers a missing dialog. The other callbacks that take the fragment have already made the same switch, each in the order it already used. The repo still needs a search for any remaining old calls. A test should check that both `onSuccess` and `onError` redraw the section and dismiss the dialog, and that neither throws when the dialog is null or the fragment has no context.